The fragments built on our toolbar base class still call the old helper names: startFragment, hideKeyboard and showKeyboard, setSwipeBackEnabled, mPresenter, and the hostActivity/activity fields. The base layer now exposes different names. The login, bind-phone, verification, payment and auction screens need to compile and behave as before against the current base, with navigation, keyboard handling, presenter calls and host-activity lookups all working.

BindPhoneFragment calls the old helpers in several places. It opens VerifyInvitationFragment through startFragment, hides the keyboard before login with hideKeyboard, moves focus to the code field with showKeyboard, sends loginBySms and sendSms through mPresenter, and returns hostActivity from getHostActivity. The base class now provides start, hideSoftInput, showSoftInput, a presenter field and _mActivity. The probable cause is that the fragment base moved to a Fragmentation-style support fragment. The old names no longer resolve, so the fix is a one-to-one rename.

I am not adding compatibility aliases to the base. Every caller would then keep two vocabularies, and the base is the thing we are aligning to. LoginFragment, UserVerifyFragment, both OrderPayOffline fragments and AuctionProductDetailFragment get the same rename. In the payment fragments, setSwipeBackEnabled becomes setSwipeBackEnable. Behaviour must not change. loginParm is still filled in place before loginBySms, and btnPhoneCode.start() still runs before focus moves to edtPhoneCode. The key things to test are that submit hides the keyboard and reaches the presenter, and that the phone-code error refocuses the code field.